The transfer screen implements a generic payment view whose callbacks, showPayment and showSettings, sound like the screen is told to display something. In fact they deliver the created transfer order and the transfer settings. The names hide what the screen reacts to, and they are easy to confuse with the red-packet flow. TransferActivity should implement a view interface of its own, scoped to transfers, with callback names that say a transfer order was created and that settings arrived. Behaviour must stay the same.

Today TransferActivity extends BaseActivity with TransferPresenter2 and implements PaymentView. When the presenter creates the order, showPayment builds a PayController from entity.price and entity.orderNo, not from the text in the amount field. showSettings only stores the TransferSettingEntity. onActivityResult forwards results to payHelper only when it is non-null, which means only after an order exists. The class comment and the comment in onActivityResult both refer to showPayment by name.

I want to move the activity onto a transfer-specific view interface, TransferView, with onTransferCreated and onTransferSettings. Renaming the methods inside PaymentView would be an alternative, but that interface's wording is generic, and other screens may probably implement it. A dedicated interface keeps the change local. The bodies stay exactly as they are, so pricing, the PayController arguments and the null guard in onActivityResult keep their behaviour. I also update both comments so they name onTransferCreated.

The presenter side has to follow. TransferPresenter2 probably holds a PaymentView and calls showPayment and showSettings, so it needs to take the new interface and call the new names. I still need to check whether anything else implements or uses PaymentView before deciding whether it stays. I'll also check that the @Override annotations compile against the new interface. A test should pin down that a created transfer builds PayController from the entity's price and order number. It should also pin down that activity results arriving before any order are not forwarded.